The IFC entity classes name the same lifecycle hooks differently: attribute loading, teardown, attribute name and type lookup, and storing or reading the raw STEP parameter list. This relationship class uses one set of names and other entities use others. That keeps them from sharing one overridable contract and makes the hooks hard to find. All entities should use a single naming scheme with unchanged behaviour.

In this relationship class the hooks are `setAttributeValues`, `reset`, `getAttributeNames`, `getAttributeTypes`, `setAttributeList` and `getAttributeList`. Each one is marked `@Override`. Other entities use `setAttributes`, `assignAttributes`, `resetState`, `resetListeners` or `clearState` for the same jobs, so there is no single base contract. I am moving every entity onto one vocabulary: `loadAttributes`, `destruct`, `getAttributeTypeNames`, `getAttributeClasses`, `setStepParameter` and `getStepParameters`. These names also fit how the values are used: the stored list holds STEP parameters, and the name getter returns `attributeNames` in STEP order. I am keeping the old names out of the base and adding no forwarding aliases, because two names for one hook would bring the ambiguity straight back.

The method bodies stay exactly the same. Loading still casts entries by index. `destruct` still calls `super.destruct()` before clearing `listeners`. The classes getter still builds a fresh array on each call. The parent's teardown hook and the shared base declaration have to carry the new names, or `@Override` fails to compile. Any loader or writer code that calls these hooks needs renaming too. Some entities also rename a required-attribute check, so I still need to look at whether this class overrides one. A test should load a STEP instance of this relationship and check that `GlobalId` is populated. It should also confirm that the names and classes arrays line up, and that teardown still runs up through the parent chain.